All over the app's activities, view lookups are written with explicit casts, such as (Button)findViewById(...), (EditText)findViewById(...), (Spinner)... and (TableLayout).... Android Studio flags each of these as a redundant cast. The warnings pile up and bury the ones that matter, and the casts add noise to every onCreate and click handler. The location screen and the login, admin and penalty screens should look up their views without the needless casts, and each screen should behave exactly as it does today.

In StandortActivity, onCreate gets btnStandortAktualisieren, imgbtnRefresh, spinnerStandort and tableLayout by calling findViewById and casting the result to Button, ImageButton, Spinner and TableLayout. The btn_standort_aktualisieren branch of onClick casts its lookup of editText_standort_status to EditText in the same way. Every other activity in the app follows this pattern too, including StartLoginActivity, AdministrationActivity and the Strafen screens. The IDE reports these casts as redundant, so findViewById is probably the generic form that returns the type the call site expects. I still need to confirm that against the compile SDK and the support library the project uses. If that holds, the assignment target or the declared local type is enough, and the cast adds nothing.

The fix is simply to drop the casts and leave the field and local declarations as they are, so the target type is what drives inference. I don't want to change the declared types or rename anything. The point is less noise, and any other change would widen the scope. One edge case matters: a cast is always redundant when the result is assigned straight to a typed variable. If a lookup were chained, for example findViewById(...).setText, there would be no target type, and removing its cast could break compilation or pick a different overload. All the sites here assign directly, and the this.findViewById form in StrafenMeineStrafenActivity also assigns directly.

Nothing changes at runtime. A mismatched view ID still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The check is that the project compiles cleanly and that each screen still binds its buttons, spinners and tables.